The crowdfunding project detail screen, where users read about a project and post comments, has fallen out of step with the rest of the app. It still calls helpers and a base URL that the surrounding code has moved away from. Comments are sent with the user id rather than the username, which the other requests now use. The screen should match its neighbours: the same service address and user identification, the keyboard closing after a comment is posted, the back arrow shown, and the header image sized to the screen width, with no change to what the user sees.

Today the activity sets up the toolbar and calls getSupportActionBar().a(true). The name is unclear, but it sits where the up arrow gets enabled, as PayActivity does with setDisplayHomeAsUpEnabled(true). It sizes the header from DeviceUtils2.getScreenWidth before Glide loads the "img" extra. On posting a comment, it builds a crowd_funding create URL from ApiUrls.BASE_URL plus the cid taken from the intent. It puts UserUtils.getUserId as "user" and sends the form with request.post under code 121. On error 0 it clears the field, hides the keyboard with InputUtils.hideSoftInput and reloads page 1 of the comment fragment.

The neighbouring code has settled on ApiUrls.secureServiceUrl and UserUtils.getUsername. RaisingFragment now queries the same crowd_funding module through secureServiceUrl, so the comment post should go there too. It should identify the user by username, as sendReward and the WeChat entry already do. I'm switching to the names the rest of the project expects: DeviceReporter.getScreenWidth, InputUtils.hideKeyboard, and request.postForm for the form post. I'm not adding a local fallback to BASE_URL. Keeping two base addresses for one module would let the list and the comments drift apart.

The edge case I care about is the "id" extra. RaisingFragment now fills it from item.getVotes(), which is set from the JSON "id" as an int. So getInt("id") here should still get the project id, but I'll check that the extra stays an int. I also need to check that getUsername returns an empty string, not null, for a signed-out user, because the value goes straight into params. A test should pin down three things: the post targets secureServiceUrl with the right cid, the "user" param carries the username, and a success response clears the field and reloads page 1.